Tab header views currently implement several separate interfaces that describe the same show/hide lifecycle under different method names, such as onTabSelected/onTabUnselected or registerListener/unregisterListener. Callers cannot treat tabs uniformly, so the tab views should share one common lifecycle contract.

ContactsTab implements TabItemView, with empty onTabSelected and onTabUnselected overrides. StoreTab and StoreShareTab use StoreTabItem's registerListener/unregisterListener, and CallsTab uses TabLifecycle's onTabShown/onTabHidden. All of these mean the same thing: start when the tab becomes visible and stop when it is hidden. Having three contracts probably forces whatever drives the tabs to branch on type. I am moving every tab onto a single TabViewLifecycle with resume() and pause(), which reads like Android's own lifecycle. For ContactsTab this is only the import, the implements clause and two renamed no-op overrides, so its behaviour stays the same.

The callers are the risky part. Any code that calls onTabSelected, registerListener or onTabShown has to switch to resume/pause, and the old interfaces probably need removing. I still need to check those call sites. The main edge case is pairing. CallsTab and StoreShareTab will register on resume and unregister on pause, so every caller has to keep resume and pause balanced. A test should confirm that selecting and then deselecting a tab calls resume and then pause exactly once each.